The notification state helpers live in an unnamed class, `a.a_2`, with single-letter methods `b`, `j` and `D`. Call sites like the job channel handler read as noise. The helpers should sit with the rest of the notify code under names that say what each one does, so the job handler and its callers can be followed at a glance.

JobChannelHandler hands the job context and a new UpdateNotifier, built from the job extras and call arguments, to `a.a_2.D`. That helper runs a task on the stored state JSON under one lock, and the handler passes its return value to `result.a`. The name `D` says nothing about this. `b` checks whether notifications may be posted, and `j` creates the updates channel; ChannelHandler and UpdateNotifier call both. I'm moving the class into `app.notify` as NotificationState, with `canNotify`, `createChannel` and `withState`. Moving it is better than adding comments at each call site, because every caller then reads cleanly and the notify imports it needed go away.

This file only needs the new import and the call switched to `withState`. The arguments and result handling stay as they are. ChannelHandler and UpdateNotifier need the same switch, and ChannelHandler's comments still name `a.a_2` and must be updated too. Any leftover reference to `a.a_2` will fail compilation, so a full build catches them. A test should pin down that the "start" path still returns the task's result unchanged.